The detail drawer layout crashes with a NullPointerException when it is bound in navigation-rail mode before the view model's sliding panel background translation value has been set. It should instead treat a missing value as zero translation and bind normally, so the screen opens without crashing.

The binding computes the sliding panel background translation as the view model's slidingPanelBgTranslationX value when isNavigationRail is true, otherwise 0.0f, and passes that to ViewDataBinding.safeUnbox. Because one branch of the conditional is a boxed Float and the other is a primitive float literal, Java gives the whole expression the primitive float type. So viewModelSlidingPanelBgTranslationXValue is unboxed inside the conditional, before safeUnbox ever sees it. If the value is still null, which is probably the case before the view model sets it, that unboxing throws. The null check that safeUnbox is meant to provide is skipped.

I keep the same structure and box the literal with java.lang.Float.valueOf(0.0f). Both branches are then Float, the conditional yields a Float, and safeUnbox turns null into 0. I prefer this to adding a separate null check because it is smaller and makes the helper work as intended. The non-rail branch still yields 0, and a non-null value passes through unchanged. A test should bind in rail mode with the value unset and check that translationX comes out as 0 with no exception. It should also check that a real value is still applied.